On a first start, the app opens straight onto its tabs and never asks the user to accept the user agreement and privacy policy. What is wanted is a prompt on first launch that shows before the tabs. The prompt should let the user open the privacy policy page. Confirming should save the consent and reveal the tabs. Declining should close the app. This matters because the agreement must be accepted before the app is used, and consent should be asked only once.

Today MainActivityTest only checks tab switching, such as tapping tv_tab_home and seeing ll_home become visible. Nothing covers a consent step at startup. Other test classes, including MineFragmentTest and EssayTest, now set MainActivity.KEY_AGREED through SpUtils before launching. That means MainActivity has to read this flag and gate its tab bar on it. The tests that need the plain tabs set it up front, and the fresh-start tests here rely on it being unset.

I want the tests to pin down the whole first-start flow. After setup, the latest dialog should be an AgreementDialog and be showing, and ll_main_tabs should be GONE. Tapping tv_agreement_privacy inside the prompt should start an activity whose "url" extra is file:///android_asset/privacy_user_agreement.html. That is the same asset the Mine tab's privacy row opens, so both paths lead to one web page. Tapping tv_confirm should store true under KEY_AGREED and make ll_main_tabs VISIBLE again. A separate test covers tv_cancel. After it, the flag must stay false and the activity must be finishing.

I reach the dialog through ShadowDialog.getLatestDialog() and look up its views by id, not through some accessor on the activity. That keeps the tests tied to what a user sees. One thing probably needs a look: these tests assume SpUtils starts empty for each test, since the first-start prompt only appears when the flag is absent. The existing tab test may now also need to set KEY_AGREED first, so a dialog does not cover the tabs.